Some code outside LiveRoomActivity needs to reach the activity's view binding and its source tag, but both are private to the class. Other screens are being opened up the same way. This state should become reachable from outside the class without changing how the live room behaves.

At the moment LiveRoomActivity keeps `binding` (a lateinit ActivityLiveRoomBinding) and `sourceTag` (a String, empty by default) private. Its fragment references, `barrageFragment` and `channelFragment`, are already public vars. The same kind of widening is going on in TarotAskActivity, ClearRecordActivity, VoiceActivity, SystemNewsFragment and PermissionsDialog, so the likely goal is that collaborating code, such as helpers, extension functions or tests, can read or set these members directly. The simplest fix that matches the rest of the class is to drop `private`. I'll leave `liveEntity`, `sourcePage` and `volume` private because nothing asks for them.

Because `binding` is lateinit, outside callers who touch it before onCreate assigns it will probably get an UninitializedPropertyAccessException, so I should look at when any new callers run. `sourceTag` can now be written from outside, so it's worth checking how the activity fills it, probably from the launching intent, to make sure an outside write doesn't get overwritten or race with that. This doesn't change behaviour. A test only needs to confirm that both members can be reached from outside the class and that the default `sourceTag` is still an empty string.